Run configurations that name what they run by something other than a file path, such as a test class or method, lose track of it when that element is renamed or moved. Today the refactoring listener only reacts to stored paths and returns nothing otherwise. Subclasses need a way to follow such refactorings so those configurations stay valid.

Currently getRefactoringElementListener in the abstract base computes the element's path and returns null when there is no path. It also returns null when none of getPathsToUpdate() matches that path. So a class or method that a configuration runs gets no listener unless its file path is also stored, and a rename of a test method silently leaves the configuration pointing at a stale name. I want both early exits to fall through to a protected hook that takes the old element and returns a listener. By default the hook returns null, so existing subclasses behave exactly as before. I prefer a hook over widening getPathsToUpdate, because class and method names are not paths and would match wrongly through the path comparison.

The path-based listener still wins when a stored path is affected. This means that when an element matches both, only the path update runs. That is probably acceptable, but I should check it before relying on it. The PHPUnit configuration is the likely first override. Tests should pin down that the default keeps returning null, and that an override is consulted both when the element has no path and when no stored path matches.